When the bind-email dialog shows the tip that the e-mail already belongs to another account, tapping the tip's change button brings the form back with an empty e-mail box. The user has to type the address again just to correct it. Reopening the form should show the e-mail the user already typed, and the box should stay editable and keep feeding the view model.

Right now BindEmailDialog's onCreate wires etDialogBindEmailEmail and etDialogBindEmailCode with doAfterTextChanged only. Text flows from the box to updateEmail and updateCode, but nothing flows back. When the form is recreated after btnDialogBindEmailTipChange, the fresh EditText starts blank even though the view model's state still holds email. I want one shared helper that seeds the box from state and forwards typing, so other personal-page forms can use it too.

The helper takes stateFlow mapped to email (or code), the update function, and lifecycleScope. It reads only the first emitted value through take(1) and sets the text only when it differs. If it collected every emission, a state lagging behind the keystrokes could overwrite what is being typed and move the cursor. Hint, single-line and max length pass as null, false and null so the existing layout attributes stay as they are. The test should open the form, hit the tip with an e-mail already on another account, press change, and check that the tip is gone and the single email box holds the typed address.